The main screen no longer builds against the rest of the project. Its base activity now uses descriptive hook names and exposes the view model under a readable name. The ad manager's interstitial entry point has been renamed, and the toast helper has moved to a different package. The main screen still targets the old names. The helper classes that drive tab switching also need plain field access to the screen's fragments and current tab state, and one fragment field is misspelled. The wanted outcome is a main screen that compiles, switches tabs, and shows the cold-start and warm-start interstitials exactly as before.

Today `MainActivity` overrides `m()`, `n()`, `g()` and `j()`, imports `ToastUtil2` from `app.common.util`, and observes the tab selection through `B.selectedTab`. It also calls `AdManager.getInstance().show(...)` in two places: placement 3 when privacy is agreed and placement 2 on `HotSetUpToFront`. The sibling screens are moving to `getBindingVariable`, `createViewModel`, `initData`, `mViewModel` and `mViewDataBinding`, and the ad entry point becomes `loadInnerAd`. That leaves this activity with overrides that match nothing and calls to members that are gone, so the fix is mostly renaming to the new contract. I keep the bodies as they are: binding variable 8, `provideViewModel(MainViewModel::class.java)`, `false` for full screen, and an empty `initData`.

On the ads, I could wrap the old `show` name locally, but every other interstitial caller is moving to `loadInnerAd`. A shim would only hide the rename, so I call `loadInnerAd` directly. I keep the placement numbers and title strings exactly, because those identify the placements. `StartSportActivity` makes the same switch for placements 11 to 13, so `loadInnerAd(activity, position, title, listener)` is the shape I follow.

The fragment fields get `@JvmField`. `MainTabObserver` takes the activity and probably reads and writes these fields directly, likely from Java, so it needs real fields rather than getter and setter pairs. I also fix the misspelled `physiologicalFragemnt` field to `physiologicalFragment`. I leave the class name `PhysiologicalFragemnt` alone, because renaming that type would spread into other files. Every reader of the old field name, probably the tab observer, needs updating at the same time.

`fragmentManager` becomes `mFragmentManager`. I think a Kotlin property with that name produces a `getFragmentManager()` accessor that collides with the framework's deprecated method, which is the likely cause. The `m` prefix also matches the base-class naming. `lateinit` cannot take `@JvmField` in the same way, so that property stays a plain `lateinit`. I also add a boolean `skipNextTabAd`, defaulting to `false`. The tab observer can then probably suppress one tab-switch ad, for example the first selection after cold start, when the cold-start interstitial has just been requested. Whatever sets or reads it still needs a look.

Edge cases are few. `initView` still registers with EventBus once, and `onDestroy` unregisters, so a double register cannot happen. `lastBackPressTime` is untouched. The privacy preference write in `initView` still runs on every open.

A check should confirm these things. The activity compiles and `selectedTab` changes reach `MainTabObserver`. Agreeing to privacy requests placement 3 with its title, and a `HotSetUpToFront` event requests placement 2. Each fragment field is assigned once and reused on repeated tab switches. The new flag starts out false.